On the day-income screens for a parking lot (the per-week day list and the park income screen), the next page of data is fetched on every scroll-state change. Starting a touch scroll, flinging, or scrolling while still at the top each ask for another page. The list grows with pages nobody scrolled down to see and makes requests it doesn't need. A page should be asked for only once the list has come to rest with its last row visible. Scrolls that are still in motion, or that stop short of the end, should leave the list as it is.

Right now the scroll listener in PDayIncomeActivity ignores both its arguments. Its comment even says so: it runs on every scroll-state change, not only at the end of the list. Whenever the state changes, it checks whether adapter.page + 1 is still within adapter.pageSize, which works as the last page number. If so, it bumps the page and calls loadData. ParkIncomeActivity copies the same rule for its dayAdapter. A single drag therefore passes through touch-scroll, fling and idle, and can pull up to three pages, even if the user never got near the bottom.

The fix is to check the state and the position before touching the page counter. The scroll must be SCROLL_STATE_IDLE, and view.getLastVisiblePosition() must not be less than view.getCount() - 1. If either check fails, the listener returns early. Then the page counter and the pageSize bound work exactly as before.

I could instead use onScroll and compare firstVisibleItem + visibleItemCount against totalItemCount. The code seems to hint at that. But onScroll fires continually while the list moves and during layout, so it would need its own guard against repeat requests. Checking in onScrollStateChanged on idle fires once per gesture and keeps the existing page bookkeeping untouched. Both screens share the paging rule, so both get the same guard, and the comments change to describe the new behaviour.

There are edge cases to think about. A list short enough to show every row fits on screen without scrolling, so its last visible position already equals count - 1, and an idle event still loads the next page. That keeps short lists pageable. An empty list has getCount() of 0, so the bound is -1, and it passes too; I think that is harmless. In the expandable list, getCount() counts visible flattened rows, not groups, so "at the end" means the last shown row. That is probably what a user means by the end. A load already in flight is not guarded against a second idle at the end, same as before.

The tests need updating as well. The existing owner test fires an idle event while the expandable list sits at the top and expects page 2. It now has to show that this idle at the top asks for nothing: the count stays at 5 after time for a reply. Then it should call setSelection on the last row, wait for it to be visible, and show that idle then loads the next page. I also want a new test on PDayIncomeActivity, with parkId and a week element in the session. It fires touch-scroll and fling, waits, and asserts the count is still 5. Only a following idle should bring the count to 6. That pins down that non-idle states and non-end positions no longer page.